The route-options test reaches the route screen with its own copy of the same steps other NAVI tests use: locate the user near Tokyo Station, show a Tokyo Tower point, tap the card, then wait for the routes screen. This duplication should go, so that the setup is shared and any change to it happens in one place.

Right now `aRouteOptionChangedSearchesTheRoutesAgainWithIt` calls `NaviMap.locate`, then `NaviRoutes.showPoint` for Tokyo Tower, clicks `center_btn_frame`, and waits up to 15 seconds for `MultiModalFragment`. The cost-model and saved-routes tests repeat exactly the same block. `NaviRoutes.routesToTokyoTower` already exists and returns the `MultiModalFragment`. The ETA and guidance tests already use it, and I'm also giving them a shared `startGuidance`. So here I only need to replace those lines with one call to the helper and keep the returned fragment as `routes`.

There is one difference. The helper also waits for `go_btn` to be shown before it returns, so it asks for more than the old inline wait did. That should be harmless, because the test next checks `car_mode_driving_distance` and the tolls mode, and both need a route found anyway. I still need to check afterwards whether the `R` reference or other imports in this file become unused.